The choice dialog's message, divider and title do not animate the way they are meant to. Each should fade in, hold, then fade out in order. The title should appear only after a 2 s delay, once the divider has opened. The divider should fade in while its width opens. Today the steps appear to fire together, so entities fade in and out at once and the delays have no effect. The class also still uses older framework and package names (engine type, listener type, detach call, imports) that the rest of the project is moving away from. Both need fixing so the dialog plays correctly and builds against the current APIs.

In `ChoiceDialog.showMessage` each of the three entities gets one composite modifier. For the message, the children are a `ScaleEffect` fade-in, a `DelayModifier(4.0F)` and a `ScaleEffect` fade-out. The comment says the message "fades in, holds, and fades out". The title's list is a delay of 2 s, a fade-in, another 2 s delay and a fade-out, and its comment says it starts 2 s after the others. Those children are wrapped in `ParallelModifier`, which runs them all at the same moment. A delay inside a parallel group does nothing, and the fade-in and fade-out fight each other for the same period. So the outer wrapper is the wrong combinator.

The divider has the opposite problem. Its comment says it fades in while its x scale opens from 0 to 1 over 1.5 s. The fade and the `ScaleModifier(1.5F, 0.0F, 1.0F, ...)` sit in an inner group that should run them together. That inner group is a `SequenceModifier`, so today the divider would fade in first and only then open. The fix is to swap the two: the outer wrappers become `SequenceModifier` and the divider's inner group becomes `ParallelModifier`. This matches the comments and probably matches the stated timing. I keep the constructor shape the same: null first argument, then the listener, then the `Modifier[]`. That way only the combinator changes, not the listeners (`SpriteHolder(27, this, listener)`, `ToggleListener(this, 0)` and `ToggleListener(this, 1)`). Another option would be to keep the parallel wrappers and push start times into each child. That would spread the timing across many objects, and the comments are written in terms of ordered steps, so a sequence is the clearer fit.

One effect to watch is when the listeners fire. A sequence finishes only after its last child. That means the caller's listener, passed through `SpriteHolder`, and the two `ToggleListener` callbacks will now fire after the whole fade-in, hold and fade-out, instead of after the longest single child. That is what "completion is passed to the caller's listener" should mean. Still, anything that relied on the earlier, shorter callback timing needs a look.

The rest is aligning names with the rest of the codebase. The engine parameter type in `loadResources` is currently `org.andengine.engine.b_2`, a name whose meaning is unclear; it becomes `org.andengine.engine.Engine`, as in the other stages. `AnimationListener` becomes `ActionListener` in the `showMessage` signature and the import, which matches what battle effects already pass as callbacks. `textformat.TextOptions` moves to `text.TextOptions`, and `context.SceneContext` moves to `scene.SceneContext`. In `disposeActors`, `detach()` becomes `detachSelf()`. The order stays the same: detach from the shared layer, dispose, then null the field, so the layer never holds a disposed entity. Every caller of `showMessage` needs checking to make sure it passes an `ActionListener`, and I need to confirm that the new packages export these classes.

Some things stay as they are. The centering on (400, 240), the duplicated `CommonAssets` import and the empty `releaseResources` are untouched. I don't extend the change into layout or text code.

A test should pin down the ordering. The message's alpha should reach full, hold for 4 s, and then fall, not move in both directions at once. The title should stay invisible for the first 2 s. The divider's alpha and x scale should rise together over the same 1.5 s. Each listener should fire exactly once, after its entity's final step. A disposal test should check that `disposeActors` leaves the three fields null and detached from their parent.